In the user dictionary screen, checking one word and then scrolling through a long list makes other rows show up checked, because reused rows keep the check state of whatever entry they showed before. Each row should show its checkbox exactly as the selection says. A checked word should stay checked when scrolled back to, and every row should clear when the selection mode ends.

In the adapter's bind code for UserDictionaryActivity, the row's checkBox gets an OnCheckedChangeListener, but nothing sets its checked state from the current selection. Once a view holder is recycled for another entry, the box keeps whatever it showed before, so other words look selected. The selectedItems set holds SelectedEntry objects that pair an entry with a checkbox. A selected entry's pairing therefore points at a stale box once its row is reused. Finishing the action mode probably unchecks through those stored boxes, so it would miss the row that now displays the entry.

On every bind, I build a SelectedEntry for this entry and this box. I remove any match from selectedItems, and if there was one I add the new pairing back, so the selection tracks the box that currently shows it. I assume equality is by entry, which still needs a check. Before setting the state I clear the listener, so setChecked(selected) does not fire the old listener and change the selection. Then I attach the new listener as before. Re-pairing on bind is simpler than a separate map from position to holder. The test inserts 200 words, checks row 1 and scrolls to the end, then asserts that each visible row from position 199 downward is unchecked. It then scrolls back and expects row 1 still checked, finishes actionMode, and expects row 1 unchecked.